The custom readObject deserializers in the MIR model classes, MIRMetadataOrigin among them, use a loop variable named byteString for the type tag read from the stream. It is a single byte, not a string. The name misleads anyone reading or maintaining the deserialization logic. The variable should get a name that says what the value is, and deserialization behaviour must stay exactly as it is.

In MIRMetadataOrigin.readObject, each loop pass reads one byte and stops when it reads -1. Next it reads a short id and switches on the byte. Values 13 and 14 route into link handling, where LINK_MODEL_ID and LINK_MAPPING_MODEL_ID go to readNULink with the byte passed along. Anything else ends up in readVoid, which also takes the byte. So the value is a field or value type tag that says how to read or skip what follows. Calling it byteString suggests a string and hides that. Renaming it to tag fits its role.

This is a pure rename inside one method. The loop condition, the case values, the id dispatch and the arguments to readNULink and readVoid keep their order and meaning, so the wire format does not change. The same generated pattern appears in many sibling classes, including MIRModelFormat, MIRMappingFormat, MIRType, MIRTransformation, MIRDirectory and MIRJoin. I am renaming consistently across all of them so the deserializers read alike. I am not touching the helper signatures. A round-trip serialization test on an existing object is enough to confirm nothing shifted.